The widget provider's action constant is spelled with a stray lowercase letter, PlAY_SOUND. This misspelling breaks the usual all-caps naming for constants and makes the name easy to mistype or miss in searches. It should be spelled correctly everywhere it is used, and the widget's play-sound behaviour must stay exactly as it is.

SoundWidgetProvider declares a public static String PlAY_SOUND with the value "PlaySound". updateAppWidget sets it as the action on the intent it builds, and onReceive checks it with Objects.equals to decide whether to read the KEY_ID extra and play the sound. The only problem is the mixed-case identifier. I am renaming it to PLAY_SOUND and updating both uses in this file. The string value "PlaySound" stays the same. The action is matched on that value, so intents already held by existing PendingIntents for placed widgets still match after the rename.

The field is public, so other code could reference it. Nothing else in the project is expected to change, but I still need to check that no other class or manifest entry uses the old name. A manifest would match the string value rather than the field name, so it is not affected either way. I am not making the field final, to keep the change to a pure rename. A simple check is that a widget tap still reaches the playback branch.